The interstitial ad setup in InterstitialAds holds the listener in a throwaway local variable, typed as AdListener, that is used once and needs an extra import. I want this inlined so the code reads more directly, with no change to how ads load or behave.

Right now createInterstitial builds an InterstitialAd from the application context and sets its ad unit id from the string resource. It then creates an InterstitialListener bound to this, stores it in a local typed as AdListener, and passes that local to setAdListener. The local has no other use, and the AdListener import exists only for that declaration. The same pattern of single-use temporaries shows up elsewhere in the project, for example the Sprite temporaries in GameplayScene, so I am tidying it up across files.

I will pass the new InterstitialListener(this) straight to setAdListener and drop the AdListener import, which nothing else in the file probably needs. The listener is still created once per interstitial with the same argument, so behaviour stays identical. No test change is needed. A build will confirm the import removal is clean, and a quick run will check that the listener is still attached and reacting to ad events.